The controller's fields are misnamed. `battleScreen` holds the `GameMap` instance, which is the whole world view and not a battle-only screen. `chatScreen` holds a `ChoiceMenu`. These names mislead anyone reading the code or the tests. Rename them to match their types so the code reads accurately.

Today `GameController` declares `public GameMap battleScreen` and `public ChoiceMenu chatScreen`. Screen code 3 sets `activeScreen` to `battleScreen`. `ArmyScreen` calls `controller.chatScreen.show(...)` and `controller.battleScreen.paintStatusBar(...)`. The comments on `visibleScreens` and on the screen codes also call layer 4 and code 3 the "battle" layer. None of this is a behavioural bug, but the names imply that a separate battle screen exists. That is confusing, because the same `GameMap` is active whenever the player is on the planet. I am renaming the fields to `gameMap` and `choiceMenu` after their types, rather than inventing new descriptive names, so each field says exactly what it holds. I am also rewording the comments so that "map screen" means `MapScreen` and "game map" means `GameMap`.

Every reference has to follow, and the tests are part of that. ReconnectTest, BattleTest, LoginTest, RegisterTest and the `Phone` helper wait for or assert `game.activeScreen == game.gameMap`. WalkTest reads `objectsById` reflectively from `game.gameMap`. The shutdown path nulls `gameMap`. Other callers probably need a search too. The tests should keep pinning the same conditions as before, with only the field name changed.